Editor_Activity starts its asset-listing background task and loads the chosen sticker with Glide through calls with cryptic one-letter names that do not read as the support library's or Glide's public API. It should say plainly what it does, consistent with the other screens.

Right now onCreate hands its AsyncTask, which lists asset names off the UI thread, to android.support.v4.d.a_2.a. The intent is clearly to run the task in parallel, and AsyncTaskCompat.executeParallel states that directly. GalleryView has the same call, so I'm switching both. The ImageCache setup is also moving to the readable universal-image-loader names, so this fits the wider cleanup. The task body stays as it is.

In onAssetSelected, the Glide chain is a(uri), h(), a(fontImage). The first and last calls are clearly load and into. I'm unclear what h() maps to, so I'm writing the chain as load(...).into(fontImage) without it. That needs checking on a device: the sticker should still appear in fontImage with sensible scaling, and stickerDialog should still dismiss afterwards. A test should pin down that selecting an asset loads its file:///android_asset/ path into fontImage and closes the dialog.